The progress display's tests check only that a fade cancelled part way leaves the playback guard active and fires no idle callback. The debounce step has no such check. A cancelled debounce could release the guard or report idle while playback is still held, and nothing would catch it.

The existing test in ProgressFadeJobTest launches a fade, cancels it part way, and checks three things: the level is strictly between 0 and 1, guard.isActive() is still true, and the idle counter is still 0. The debounce step, DebounceJob(guard, null), runs against the same PlaybackGuard but has no cancellation coverage. If its cleanup releases the guard or calls the idle callback even when it is cancelled rather than finished, nothing would notice.

I'm adding a sibling test and not widening the fade test, so that a failure points straight at the debounce. It launches the debounce through SetlistHelpers.launch with a count of 3, as the fade does, casts the result to a Job, and waits 60 ms. Then it cancels, joins, and asserts that the guard is still active and idle is still 0. There is no level to check for a debounce. One thing still needs a look: whether 60 ms is enough to land inside the debounce window rather than after it ends. I'm also updating the class doc to mention the debounce.